Toasts across the app are shown through `ToastUtils.a(...)`, a name that says nothing about what the call does. Call sites should use a descriptive short-toast method instead, so the code reads clearly and is easier to maintain, without changing any toast text.

In this activity, `openReport` shows "提交成功" and then finishes with `RESULT_OK`. The force-submit receiver, on the "video.force.submit" action, shows "老师开始收卷" before either submitting through `ExerciseViewModel.submit2()` or, in view mode, closing. Both toasts go through `ToastUtils.a`. The name hides whether it is a short or long toast. The same opaque call appears in many other places: loaders, recorders, validators and routers, with both string and resource-id arguments.

I am switching every call to `ToastUtils.showShort`. It must accept both a `CharSequence` and a string resource id, because callers elsewhere pass `R.string.load_data_fail` and similar. I still need to confirm in `ToastUtils` that `showShort` exists with both overloads and behaves like `a` did, so the toast duration does not change.

I am keeping the messages, the order of toast then `setResult`/`finish`, and the receiver's action check exactly as they are. This is purely a rename at the call sites. The build compiling, plus a quick check that a toast still appears on submit, is enough to pin it down.